When a payment is made through the WeltaNia SDK, the platform order id is sent in the extension-info field rather than as the order number. Payments should carry the platform order id as the order number so they can be matched to their orders.

Right now the pay method in RealSDK builds a WeltaNiaPay and passes orderId through setExtInfo. It then sets product id, name and description, and the count, currency name and exchange rate are fixed in the code rather than read from payParams. The WeltaNiaPay bean has an orderNum field with setOrderNum and getOrderNum, and it has no extInfo field. So the platform order id belongs in the order-number slot. The extension field is the wrong place for it, and it probably no longer exists on the bean. I am moving orderId to setOrderNum and updating the comment to match. I am not keeping a copy in the extension field as well, because the bean has no such setter.

The rest of the builder chain stays as it is. The logging above it is unchanged, and so are the fixed count, currency and exchange rate. Any other call site that still uses setExtInfo probably needs a look too. A test should build the pay object for a known orderId and check that getOrderNum returns that same value.